The frequent travellers list no longer builds after the traveller model's name fields are renamed without their "Value" suffix. The "traveller updated" alert must keep showing the traveller's name, first last name and second last name exactly as it does today.

When `showFrequentTravellerUpdatedAlert` is set, this fragment fills `frequent_travellers_list_alert_updated_text` from `frequentTravellerUpdated` through `nameValue`, `firstLastNameValue` and `secondLastNameValue`. The model now exposes these as `name`, `firstLastName` and `secondLastName`. The same cleanup is renaming other API, for example the confirm dialog's `ConfirmData` and `ConfirmListener` types. So I point the three format arguments at the new names. I don't add compatibility getters, which would keep the old naming alive. Any other callers of the old accessors probably need the same fix, and I still need to look for them.

Behaviour should not change. The safe-call on a possibly null `frequentTravellerUpdated` stays. `orDefault()` stays on the second last name only, so a missing second surname falls back as it does now. The deleted-alert branch and the final fallback are untouched. A test should check that the updated alert contains all three name parts, including when the second last name is absent, and that the deleted alert text is unchanged.